CompositeAdapter's override of findRelativeAdapterPositionIn declares its adapter parameter as an invariant RecyclerView.Adapter<RecyclerView.ViewHolder>. That does not line up with the base RecyclerView.Adapter signature, so the override is wrong. It should accept any adapter whose holder type extends ViewHolder, matching the RecyclerView API the other adapters are being brought into line with.

In the base RecyclerView API, findRelativeAdapterPositionIn takes an adapter typed with a projected holder, something like Adapter<out ViewHolder>. Here it is declared with the invariant Adapter<RecyclerView.ViewHolder>. A method with that parameter type probably does not override the framework method at all, or it is rejected as overriding nothing. Callers that pass an adapter with a concrete holder subtype would then be refused. Elsewhere, adapters are being moved onto the real framework names, onCreateViewHolder, onBindViewHolder and onViewRecycled, so this signature has to match exactly as well. The fix is to use out-projection rather than add a cast or an overload.

The body does not change. Kind 0 casts target to ChatScreenRefs and looks up holder in wrapperMap. Per the doc comment, it still returns -1 for a holder this adapter never bound and throws when the local position falls outside the owning adapter. A test should pass a sub-adapter typed with a concrete holder subclass and check the returned relative position, plus the -1 case for an unbound holder. Other overrides in this class probably need the same check against the framework signatures.